The price-range slider in the home collection screen crashes when a section's lowest and highest product prices come out as the same whole number, for example when every item costs the same. Opening or restoring the filter in that case should not fail. It should show the lower handle at the start and the upper handle at the end. Other price ranges should behave exactly as they do now.

When restoring the saved begin and end prices, the code turns each one into a 0–100 slider position. It subtracts the rounded minimum from the price, multiplies by 100, and divides by `cMin`, which holds the span between the rounded maximum and the rounded minimum. For the end price, the maximum is rounded up with `setScale(0, RoundingMode.UP)`. The minimum is probably rounded down, and the begin branch's `cMin` is probably built the same way. If both prices are the same whole number, the span is zero. `BigDecimal.divide` then throws an `ArithmeticException` and the screen fails instead of drawing the slider.

I don't want to reshape the calculation or drop the slider entirely. I'll guard each division on `cMin.signum() == 0` and pick the natural end position: `BigDecimal.ZERO` for the lower handle and 100 for the upper one. That way the range still reads as covering everything. The existing clamping after each division stays as it is, so a begin price below the minimum still ends at 0 and an end price above the maximum still ends at 100. A test should cover a section with equal whole-number min and max, checking there is no exception and the positions are 0 and 100. It should also check that the documented case, 12.30 to 87.10 with a begin price of 50, still gives 50.